The loading-state observers in LoadingFragment2 take an untyped value in doOnNext, so subclasses handling a specific response type must cast it themselves. The observers should receive the value as the observer's own type parameter. That gives compile-time checking and removes the unchecked casts.

Right now both nested observers in LoadingFragment2 override doOnNext with an Any? parameter. One is public and moves state to LOADING_COMPLETE, fading out noConnectionView. The other is final, has an empty body and an empty doOnError, and forwards onChanged to BaseResponseObserver. This probably reflects a base observer whose doOnNext isn't generic, so every caller downstream works with an untyped object. I want these overrides to take T, matching the observer's type parameter. That means the base observer's abstract doOnNext signature has to change as well, and it is likely a separate file. Every other subclass that overrides doOnNext with Any? will stop compiling until it is updated, so I need to find them all.

I'm changing the signature itself and not adding casts inside each override, because casting would keep the unchecked-conversion risk. Nullability needs a look. If the emitted value can be null, T has to allow it at the use sites. A test should check that doOnNext still sets LOADING_COMPLETE and that typed values arrive without being cast.